The complaint feedback screen tests never check the toolbar's Back control. After a rejected submit, a user must be able to press Back and land on My feedback. A test should tap Back the way a user finds it and confirm the return, so a broken Back button gets caught.

The complaint feedback test currently taps the submit button, checks that "Please Select Vehicle Model" appears, and checks that no complaint with remark "The car was not washed" reaches the feedback.complaints table. Then it stops, so nothing exercises the screen's Back. I want the test to find Back as a user does, by the description read beside the toolbar picture, not by a view id. The shared home test helpers already offer tapPicture for that, so I import it rather than hunting down the back icon's id. The same check is going into the explore, my-feedback, profile and exchange-car tests.

After tapping Back, the test should wait with idleUntil until navController's current destination is exactly nav_myfeedback_fragemnt. The other tests only assert that they have left their own screen, and the exchange-car test then reopens its page from the menu. Here I expect a known parent, so an exact match is the stronger check. The id's odd spelling is unclear, but it is the name the navigation graph uses, so I use it as it is.